The app fails when it sets up its shared network request queue on platforms that lack the legacy Apache HTTP client, so none of its JSON or image requests can run there. Request queue setup should work without that library, keeping disk caching and normal request handling, so networking functions on those devices.

Right now initQueue builds sQueue with Volley.newRequestQueue on the application context, once, guarded by the null check. That convenience factory also references Volley's Apache-based HTTP stack, and this platform does not have those classes, so queue creation breaks. Every request made through the helper then depends on a queue that cannot be made. Instead of calling the factory, I build the queue myself: a DiskBasedCache in a "volley" directory under context.getCacheDir(), and a BasicNetwork wrapping HurlStack, which uses HttpURLConnection and never touches Apache classes. The factory starts its queue itself, so I have to call sQueue.start() explicitly, or requests would queue and never dispatch.

A comment should say why the factory is avoided, so nobody puts it back. I use the context I am given for getCacheDir rather than getApplicationContext. That probably makes no difference to the cache path, but it is worth a look. The null guard stays, so repeated calls still create only one queue. A test should pin down that initQueue works without the Apache classes present, that the queue actually dispatches a request, and that a second call reuses the same queue. Other places that call the Volley factory probably need the same treatment, and the build should be checked for leftover Apache dependencies.